The catalog view code is hard to follow because many locals have throwaway names: v0 and v1 in the page-drawing code, lp0 and lp1 for layout params, a generic event for the copied touch event, and similar names in the sibling catalog classes. A reader must trace each one back to learn whether it is the cell's current child or the listener's result, or which layout it configures. Please give these locals names that say what they hold, so the paging, cover-page and cell-recycling logic reads clearly. Nothing the user sees or touches should behave differently.

The touch-handling block in AfvDigitalCatalog runs on a move or an up while _arrCell holds cells. It obtains a copy of the incoming MotionEvent and sets its action to ACTION_CANCEL for a move or ACTION_UP for an up. It then passes the copy to every tracked cell's onTouchEvent, recycles it and clears the list. The copy is called event, which sits next to ev and reads like the original. I will call it cancelEvent. On an up it carries ACTION_UP, so the name is not exact, but what the block does is end the cells' pressed state, and the name should point a reader that way.

In drawPage, v0 is the child already in the column (or in the cover cell) and v1 is what callGetViewListener returns when handed v0 as the view to reuse. The rule is that a non-null result replaces the cell's contents only when it differs from the current child, and a returned view that is the same object stays in place. With v0 and v1 that rule takes a moment to decode. With existingView and newView the condition reads as it is meant. The normal-cell path and the cover path repeat the same logic, so both get the same names. The thumbnail code in AfvHorizontalDigitalCatalog, which uses props and current for the same roles, gets the same pair.

In createPages, lp0 configures a row line and lp1 a cell, and in the cover branch lp0 is reused for the single cell. The same name therefore means different things in the two branches. I will name them llPageLineParams and llCellParams by the view they are attached to. These are separate scopes: one is inside the inner column loop and one is in the cover else-branch, so the shared name llCellParams does not collide. The row line also gets a setLayoutParams call with WRAP_CONTENT before it is added with its own params. Since addView with explicit params probably wins, that call looks redundant. It is a behavior question, though, so I leave it alone here.

I am choosing a rename rather than pulling the repeated replace-if-different block into a helper. A helper would be a structural change across drawPage and the thumbnail path, with its own review burden. Keeping this pass to names means the compiled behavior is identical and the review is mechanical. A helper can come later, once the names make the shared shape obvious.

The same cleanup applies in the neighbouring classes. In AfvImgCatalog, f2 becomes fileMini for the thumbnail file and errFile for the error image, and rl2 becomes rlOverlay. In AfvHorizontalDigitalCatalog, llTop becomes llCell and the page-change callback's parameters become bScrollingInAction, iPrevious and iCurrent. AfvDigitalCatalog2 loses a redundant cast and float casts. I need to check that no renamed local shadows a field and that nothing is captured by an anonymous class under the old name.

Since behavior must not move, tests should pin down what the names now describe. When the listener returns the same view, the cell keeps it without a removeAllViews. When it returns a different non-null view, the old child is replaced. The null-return branch needs its own check. A move on a tracked cell should deliver ACTION_CANCEL to each cell and an up should deliver ACTION_UP, and the tracked list should be empty afterwards. Those tests should pass unchanged before and after the rename.